The mutation request type is called RequestBuilder.ApiRequest2, and the callback helpers sit in a package named app.playback2. Neither name says what the thing is or why the "2" is there. Callers across the shop code are harder to read and keep up because of this. These types should have clear, descriptive names, and no behaviour should change.

Right now ShippingUpdateRunnable builds its customerAddressCreate mutation as a RequestBuilder.ApiRequest2 and imports CallbackRunner from app.playback2. The same pattern shows up in many places, including CommonShippingFragment, CommonBasketActivity, CommonChooseAdressActivity and the various MutationDefinition implementations whose define methods take that type. The "2" suffix tells a reader nothing. The value is the request that RequestBuilder.mutation returns and mutateGraph consumes, so I will name it after its role as a mutation request, which also matches the MutationDefinition interface. The package just becomes app.playback.

This is a pure rename, so I don't want to change how any query is built or how any callback mode number is used. I considered adding an alias or a subclass so both names keep working. I decided against that, because two names for one concept is exactly the confusion I'm trying to remove. Every reference has to move in the same step: imports of CallbackRunner, ActionCallbackAdapter and AddressLoader, the declared types of local variables, and define signatures. I still need to check that no reflection or string-based lookup uses the old names. The main check is that the project compiles. Existing request-building tests should produce identical query strings.